The player implementation refers to its reactive and collection helpers through names that are unclear (rx.h_2, rx.j.b_2, rx.d.p, org.apache.a.a.a_2 and single-letter methods such as A, f, r). Nobody can tell what each call does without hunting it down. The file should use the standard RxJava 1 and Commons Collections 4 names and behave exactly as before. The accessor getPlaylistSize also misleads: it returns the radio type, not a size. It should be called getRadioType, and every caller should use that name.

Today PlayerImpl holds its state in several subjects: loadingSubject, radioTypeSubject, playModeSubject, playlistSubject, shuffledSubject and indexSubject. It creates them with rx.j.b_2.J() and creates refreshTrigger with rx.j.c.J(). It chains operators named A, b, f, r and a, and moves emissions to the main thread with a(rx.a.b.a_2.a()). It checks for an empty result with org.apache.a.a.a_2.a. The logic is readable from the comments, but the calls are not. From how they are used I read them as follows: b_2 is BehaviorSubject and c is PublishSubject, A is switchMap, f and b are subscribe, r is map, a is observeOn, and f() on a subject is asObservable. The scheduler is AndroidSchedulers.mainThread(), the callback types are Func1 and Action1, and the emptiness check is CollectionUtils.isEmpty.

The fix is a one-for-one rename to those library names. I keep every operator in its current place instead of restructuring while I am here. The refresh pipeline stays a switchMap: a new trigger drops an in-flight loadPlaylist, and the flag that publishLoading(true) raises comes down only once a result is applied. Replacing it with flatMap would change which playlist wins when triggers overlap. I also keep the two-argument subscribe on refreshTrigger, with its empty error handler, so a failed load does not crash the player. The single-argument subscribes on observeIndex, observeTime, observeVolume, loadChannel(2) and NetworkHelper.observeType stay single-argument. Adding error handlers there would be a behaviour change and belongs in separate work.

The accessor that returns radioType is named getPlaylistSize, which invites bugs at call sites that treat it as a count. I rename it to getRadioType in the MusicPlayer interface and in this class. Every implementer and caller has to follow, and I still need to check all of them. Any call site that used it as a size was probably already wrong and deserves a look rather than a silent rename. The interface's Observable return types, and PlaylistLoader's loadPlaylist and loadChannel, change in the same pass so the overrides still match.

The constructor creates a default engine when none is passed. It currently names com.dorbedor.radio.models.audio.MusicPlayer, and that reference has to point at the package where the concrete engine class actually lives, which I need to confirm. The engine class itself and RadioMusicManager use the same odd names for subjects, Subscription, Emitter and ListOrderedSet, so they move to the standard names too. Otherwise the project ends up half converted and the PlaylistLoader and PlayerView signatures stop lining up.

I have to be careful about edge cases. observeMusic, observeTime, observeBuffer, observeDuration and observeState keep their current pairing with the engine's observePlaylist, observeDuration, observeProgress, observeBuffer and observeState. Those pairings look crossed, but changing them here would alter behaviour. CollectionUtils.isEmpty is null-safe, but refreshPlaylist already returns early on null, so the empty branch that clears the playlist for local radios behaves the same. observeCurrentMusic still maps each index emission to the current currentMusic.

Tests should pin behaviour, not names. getRadioType returns the radio type that was set. Two quick refresh triggers deliver only the second load's list, and the loading flag goes true and then false. An empty loaded list for a local radio clears the playlist and emits it. observePlaylist(false) switches between shuffledSubject in play mode 2 and playlistSubject otherwise. The project should compile with no remaining references to the old names.